The album details page sets up its embedded player bound to the VIP prompt and name views, but nothing plays in it afterwards. The preview area stays empty. The page should start playing the first album from the user's play history once the player is ready.

Today initPlayer in AlbumDetailsFragment returns early if the fragment isn't added. Otherwise it drops any earlier child player and builds a new one wired to the VIP prompt and name views, with exceptions caught and printed. Nothing after that asks for content, so the freshly built player sits idle. The fragment already has getUserPlayHisResList, which I take to fetch the play history and play its first album. Calling it inside the same branch, after the try/catch, means it only runs when the fragment is attached and setup has been attempted.

One edge case: if the setup throws, the call still runs. getUserPlayHisResList should probably cope with a null or half-built player, and that still needs a look. I'll update the method's doc to say it now plays the first history album. A test should check that opening the page builds the player and that playback of the history's first album begins.